Registering with an email address is tested only as far as being logged in right afterwards. Nothing checks that the same person can later sign in with that email and password. The returning-user path for email sign-ups should be covered, so a break in it gets caught.

Right now the email registration test calls registerByEmail("ann@example.org") and then only asserts that UserPrefs.isLoggedIn() is true. That proves registration stores a session. It does not prove the account can be used again. The login form's field is named editMobile, which suggests it was built around phone numbers, so an email typed into it probably deserves a real check. Whether LoginActivity accepts an email there still needs a look.

I'll extend the existing test rather than write a separate one, because the login depends on the account that registration just created. After registering, I call UserPrefs.clearAll() so the session does not carry over. Then I build a fresh LoginActivity, type the email into editMobile and "secret1" into textPassword, and click btnLogin. The test should assert that the next started activity is MainActivity. I'm assuming "secret1" is the password registerByEmail uses, which is worth confirming. I'm also renaming the test to match its wider scope.